Once the advert banner is closed, or the activity is destroyed, a scheduled advert callback can still run afterwards. The advert rotation should stop for good when the user dismisses the banner or the screen goes away. Otherwise it touches views that were cleared or torn down, and the activity is kept alive longer than it should be.

In BaseActivity, the advert logic posts advertRunnable on handler, probably to rotate or refresh the banner later. Nothing ever cancels it. onDestroy removes the activity from ActivityStack and unregisters actionReceiver, but it leaves the handler queue alone. The two close-button onClick handlers find the container by getAdvertContainerId(), call removeAllViews and set it to GONE, yet any pending runnable still fires later. It then works on an empty or hidden container, or on a dead activity, and holds a reference to it until it runs.

My fix is to call handler.removeCallbacks(advertRunnable) in onDestroy and at the top of both close handlers, each guarded by a null check because the runnable may never have been created. removeCallbacks is the narrowest choice. Clearing all messages on the handler could drop unrelated work that is posted on it. A test should check that after a close click, or after destroy, advancing the looper does not run the advert runnable.